The auto-pay view model does not build. The coroutine bodies it launches in viewModelScope live in separate closure classes, such as the show-modal closure. Those classes need the view model's context, preferences, setup presentation state, navigation events and its flag-clearing helper, but all of these are private. The module should compile again without changing how modals, loaders or navigation behave on screen.

AutoPayViewModel already says its state is opened up to the closure classes launched in viewModelScope. Several members are still private, though: context, preferences, setupPresentationState, navigationEvents and clearSetupFlags(). The show-modal closure calls clearSetupFlags(), waits 100 ms, then writes setupPresentationState.value from getSetupPresentation().copy(showModal = true, modalType = modalType). It can do none of that through private members. It also calls a getSetupPresentation() accessor that does not exist, so I'll switch it to the setupPresentation property. I'll make these members internal, the same as creditRepository, userRepository, localizer and modalState. That keeps them inside the module. A public getter or a wrapper method for each field would only add surface for no gain. The analytics storage stays private because no closure seems to need it.

For navigation, I'll type the shared flow as Unit, the same way CreditOnboardingViewModel now uses MutableSharedFlow<Unit>. Any collector of navigationEventsFlow that reads an AutoPayNavigationEvent payload needs checking and adjusting. The flow still has no replay, so an emit with no collector attached is dropped. A test should check that showing a modal clears the modal flag on both the setup and mandate presentations before it sets showModal and modalType on the setup copy only.